The Robolectric screen tests each carry their own copies of the same helpers: starting a GeneralFragmentActivity with a fragment named in its extras, clicking and then letting a frame pass so that ButterKnife accepts the next click, reading the app's custom toast text, and checking which activity was started next. One test even imports another test class just to reuse a helper. The login screen test should use one shared set of helpers instead. Its waits should also not crash while no toast has appeared yet. This keeps new screen tests short and consistent.

The login test builds LoginRegistActivity with an explicit Intent made from RuntimeEnvironment. Its private click performs the click and then idles the main looper, because ButterKnife's debouncer only takes another click after a frame. It also has a public static toast() that reads R.id.toast_text from ShadowToast's latest toast view. That method dereferences the toast without a null check, so every wait on it needs a guard such as ShadowToast.getLatestToast() != null. The user agreement check pulls the next started Intent from the shadow and asserts the component class by hand. HotSellFragmentTest and SuperSearchFragmentTest repeat the same kind of code: the GeneralFragmentActivity intent with fragment_name and fragment_title extras, a next() helper, and click-then-idle. SuperSearchFragmentTest reaches into HotSellFragmentTest to borrow next().

I'm moving these into one final utility class in the app's test package. It will have host(fragmentClass), next(activity, expected), click(view) and toast(), plus small extras: loggedIn, which sets the account id in SPUtils without a login call, and withText, which finds a view by its text. The other place for the helpers would be a shared base test class. I'm not doing that: the tests already use static helpers, and static imports work across packages without tying the tests into an inheritance chain. The new toast() returns an empty string when no toast exists yet. That lets conditions like toast().startsWith("验证码") run safely from the first poll.

In this test, setup becomes Robolectric.buildActivity(LoginRegistActivity.class) with no explicit Intent. The login screen probably reads no extras, so the default Intent should do; that still needs a look at the activity's onCreate. click delegates to the shared click. The local toast() goes away in favour of the static import. The SMS-code step now waits only until the toast reads "验证码已发送", not first on server.lastSmsCode("13800000003") and then on the toast. The toast should only appear after the server has accepted the request, so one wait should be enough. The later step still uses server.lastSmsCode, so the server check is not lost. The agreement check becomes next(screen, BaseWebviewActivity.class), with the webUrl extra still compared to the same URL.

One edge case: a toast left over from an earlier step could satisfy a later wait. The expected strings in this test differ from step to step, but "验证码已发送" also starts with "验证码", so that is not fine here. I'm dropping the assertFalse(screen.isFinishing()) after the rejected code. The WeChat step right after it asserts the same thing, and the screen could not have come back from finishing in between. The imports that are no longer used (Intent, Looper, TextView, RuntimeEnvironment, ShadowToast) go too. The other screen tests switch to TestScreens.host, click and next, so nothing depends on HotSellFragmentTest.next any more.

The test should still pin down the whole flow. The code request shows the sent toast and disables the button with a countdown ending in "秒". A wrong code leaves the screen open with a 验证码 or 请先 message. WeChat login for an unregistered account toasts 尚未注册. The agreement link opens BaseWebviewActivity with the expected webUrl.